Every order-related test has to seed the stub server's order data itself in setup, and several copy the same loop to find an order by status. When one test forgets the seeding, it silently gets empty order lists. The session rule should provide the seeded orders and the by-status lookup to all tests.

SelectOrderTest has a @Before named router whose only job is to call OrderArea.data(session.server.state). OrderListTest, ReconciliationTest, LogisticsInfoTest, OrderDetailTest and ProductListTest repeat the same call in some form. Several of them then walk OrderBook.of(...).ofCompany(...) to pick an order id by status. OrderDetailTest's second test does that walk without seeding first, so it only works if the data is already there. ProductListTest's helper hard-codes company "20001". The others read the company from session.login. I'm moving the seeding into MallSessionRule so every test gets it by default. I'm also giving the rule an orderWithStatus(status) lookup, and it fails with an assertion when no order has that status. I'm not keeping per-test helpers.

For this file, that means deleting the router method and the now-unused Before and OrderArea imports. The type-based SelectOrderActivity tests stay as they are. A test should check that SelectOrderTest still lists orders when nothing seeds data in the test class itself. That shows the rule is doing the seeding.